The serial port probing in E3ConfigPanel uses bare numbers: a port type of 1, a flow control mode of 1, and port parameters of 8, 1, 0. A reader has to know the comm library's constant table, or rely on a comment, to tell that these mean a serial port, RTS/CTS input flow control, 8 data bits, 1 stop bit and no parity. Please make these settings readable at a glance without changing how ports are found, opened or configured.

Two places walk the CommPortIdentifier list and keep only entries whose getPortType() equals 1. One collects serial port names for display. The other probes each port at every rate in serialFrequencyArr. For each attempt it opens the port with a 300 ms timeout and calls setFlowControlMode(1). It then calls setSerialPortParams with the rate and 8, 1, 0. An inline comment admits these numbers are the SerialPort constant values for 8 data bits, 1 stop bit and no parity. The flow control 1 has no explanation at all. The method's doc comment also says "port type 1", which leaks the same magic number into the description.

The fix is to use the library's named constants. The port-type checks use CommPortIdentifier.PORT_SERIAL. The flow control uses SerialPort.FLOWCONTROL_RTSCTS_IN. The parameters use SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. Once the code names these values, the explanatory comment is redundant and can go. The "(port type 1)" wording in the doc comment goes too. I prefer this to defining private constants in the class, which would just duplicate what the library already provides.

The key risk is changing behaviour by accident, so each constant must equal the literal it replaces. The existing comment backs this for the data bits, stop bits and parity. For PORT_SERIAL and FLOWCONTROL_RTSCTS_IN I still need to check the comm library in use, to be sure they are 1. Otherwise the filter or the flow control would quietly change. No callers need to change, since the signatures and return values (0, 1, -1) stay the same. A test would be hard without hardware. At most, a check could assert that these constants keep their old numeric values, so both port scans still select the same ports.